In the WeChat bind popup, the view fields `status` and `head_image` have inconsistent names. One is vague, and the other uses snake_case where the rest of the Kotlin code uses camelCase. Rename them so they are clear and follow Kotlin conventions, which makes the popup easier to read and maintain.

WechatBindPopup declares lateinit view fields and binds them in its setup code with layoutView.findViewById. Two of them stand out: `status`, a TextView whose name doesn't say it holds text and could be mistaken for a state value, and `head_image`, which uses snake_case copied from the layout id. Neighbours such as `wechaNo`, `bindBtn` and `layoutBtn` are camelCase. I'm renaming them to `statusText` and `headImage`. The resource ids R.id.status and R.id.head_image stay as they are, because renaming them would mean touching the XML layout for no real gain.

Since these are public lateinit properties, callers outside this class probably read or set `status` and `head_image`, for example to show the bound WeChat avatar or status text. Those call sites need to be updated too, or the build breaks. A compile is the main check. A quick manual open of the popup would confirm the views still bind and show the right text and image.